The patient/visit extract classes are cluttered: fully qualified type names where a simple name would do, and locals nobody reads, such as unused date formatters, calendars and temporary strings. This is noise for readers and raises compiler warnings. Tidy it up without changing what the extracts produce.

In ProxyPatientDimStructure, five fields (dBirthDate, dDeathDate, dUpdateDate, dDownloadDate, dImportDate) are declared as java.util.Date, fully qualified. The rest of the extract code refers to Date by its simple name. I want this holder class to read the same way. That only compiles if the file imports java.util.Date, so I need to check its imports and add one if it is missing. I also need to be sure nothing imports java.sql.Date there. If it did, the simple name would quietly switch types, and whatever assigns these fields would probably break. The fields must stay java.util.Date, still initialised to null.

The same pass covers the sibling classes. They hold several things nobody reads: Date/SimpleDateFormat pairs and "df" formatters declared just before the read loops, Calendar instances, and temporary strings like sProxyEncounterLine. The file-name helpers and the date helpers can return their expressions directly. None of this should change output. A test should confirm that the generated patient and visit files, and the dates in them, come out unchanged.